The posts list misbehaves when requests and refreshes overlap. If I pull to refresh while a page is still loading, the old answer can land in the new list and show stale or duplicate posts. Leaving the screen before a response arrives can crash the app. A page that fails to load is never retried, so posts go missing from the feed. The list should only ever show results that belong to the current refresh. A late response should be harmless after the view is gone. A failed page should load again on the next scroll.

Right now `loadPosts` sets `isLoading`, starts the spinner and fires a `Net` request. Its callback always clears `isLoading` and posts `binding.swipeRefresh.setRefreshing(false)` to the UI thread. It then parses the page, may show a "No posts!" toast through `getContext()`, updates `hasMorePages`, and calls `postList.addAll` directly on the callback thread before posting `notifyDataSetChanged`. `resetAndLoadPosts` clears `postList` on the UI thread and starts a new request, but nothing ties a response to the request that made it. A response from before the reset still appends its page to the freshly cleared list. It also clears `isLoading` while the new request is still in flight, which probably lets scrolling fire a duplicate load.

I'll add a `listVersion` counter that `resetAndLoadPosts` bumps. `loadPosts` captures it, and the callback returns at once if it has changed, so a stale answer touches neither `isLoading` nor the spinner. A reset can still happen between the callback and the queued UI work, so I check the version again inside that work. I also move the `addAll` there. That puts every mutation of the adapter's list on the UI thread, where resets already run and the RecyclerView reads it, so I don't need locking. Cancelling the `Net` request would be the other route, but I'd have to check whether `Net` supports it at all, and a version check needs nothing from it.

On lifetime, `binding` can be null once the view is destroyed, so the spinner update gets a null guard. `getContext()` can return null after detach, so the toast uses `global.getContext()` like `error()` already does. For retries, the page number is probably advanced before `loadPosts` runs, so a failure skips that page. `error()` will step `page` back when it is above 1, and the next scroll then asks for the same page again. Page 1 stays as it is.

Other adapters get similar fixes: list changes move onto the UI thread, and rows are looked up by identity, not by a stale position. A test should start a load, reset before it answers, then deliver the old answer. The list should hold only the new results, and `isLoading` should stay set. A failure on a later page should be followed by a request for that same page. A response that arrives after the view is destroyed must not throw.